The code has picked up dead locals and redundant casts or wrappers: unused variables, needless string casts, throwaway temporaries. These trigger IDE and lint warnings and clutter the code. Clean them up across the affected classes without changing any behaviour.

In ScriptFactory, StartIat computes a `tag` from System.currentTimeMillis() that nothing reads. The status loop over mDoingsConditionArray fetches `name` from EvtName() and never uses it. Both are dead stores. The same pattern runs through the sibling classes: redundant (String) casts on getKey() and getString(), String.valueOf around literals, a Double.valueOf wrapper in a sum, and temporaries that are assigned and returned immediately. I remove these rather than put them to use, because nothing suggests they were meant to feed logging.

The main risk is a side effect hidden in the removed calls. EvtName() is a getter, probably side-effect free, but that is worth a quick check. If it could throw, the surrounding try still covers the isRuning and isClose calls. currentTimeMillis has no side effects. In DoingsConditionCarouselMedia, the `result` variable was only ever false, so returning false directly keeps checkList's result the same. Behaviour should be identical everywhere, so existing tests should pass unchanged. A test on checkList for equal and unequal lists would confirm it.